The next button and the loading indicator on the confirm-split screen can go missing or point at the wrong view. If either is asked for before the fragment's view exists, it stays null for the fragment's whole life. After the view is destroyed and recreated, the old views are still returned. Both accessors should always return the views from the current layout, or null when there is none.

ConfirmSplitFragment holds buttonNext and loadingView as kotlin.Lazy fields whose initializers call getView() and findViewById. A Lazy runs its initializer once and keeps the result. If the first call to getButtonNext or getLoadingView happens while getView() is null, null is stored for good. If it happens while a view exists, that view is stored, and it outlives onDestroyView. A later onCreateView then leaves the accessors handing back widgets from a detached hierarchy, so showing the loader or enabling the button does nothing on screen. The doc comment already says these views are null while there is no view, but the caching breaks that promise as soon as the view comes back.

A Lazy cannot be reset, so clearing it in onDestroyView is not an option. Swapping in nullable fields that are set in onViewCreated and cleared in onDestroyView would work, but it adds lifecycle bookkeeping. Doing the lookup in each accessor keeps the same signatures and null contract, and findViewById costs little here. I'll drop both fields and move the comment onto the accessors. The generic findViewById also removes the MaterialButton cast. Since the fields were public, I still need to check that nothing reads them directly. A test should cover three cases: both accessors return null before the view exists; they return the real views once it is created, even after an earlier null call; and after the view is recreated they return the new instances.